On the HT consumption screen, a contract demand like "." that is not empty but not a number should be rejected with "Enter a valid number", and the bill should not be calculated. Pressing Show on the HT select-tariff screen with no tariff on record should say "Add A Company And A Tariff First" rather than move on or crash.

The HT test today checks only that an empty contract demand sets the "Enter Contract Demand" error and stays on the screen. The input "." passes that empty check but is not a number. The calculate handler probably parses it directly, and that would throw or give a nonsense bill. The select screen probably assumes there is at least one tariff, and pressing Show with none could crash. I want both failures to show a toast and keep the user on the current screen, matching the LT screens, which get the same treatment.

In the test, a text of "." should produce the toast "Enter a valid number" and no next screen. After I call TariffDao.deleteTariff(1), Design_HtSelectTariffActivity should toast "Add A Company And A Tariff First" and stay put. I use deleteTariff so the masters really are gone rather than faking the data. I still need to check that the toast helper reads the latest toast.